The screen tests for the order history, reduce offer and modify list start their activities directly and then abandon them. Nothing pauses or destroys them at the end of a test, so screens and their pending work can carry over into later tests. Setup such as starting the stub backend and clearing login state is repeated differently in each class. I want these screen tests to share one consistent way of launching and cleaning up activities. The modify list's "send report" dialog should also be covered when a malformed email address is typed: the app must refuse it, show a message and keep the dialog open.

Today each test in this class launches its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That means nothing ever drives CheckListActivity, ReduceActivity or ModifyListActivity through pause and destroy. Any coroutine or callback still waiting on the stub backend can outlive the test that started it. With a static stub backend and a static login service, that is a plausible source of cross-test noise. The sibling classes have the same shape. PaperCheckTest starts TestBackend itself, and one of its tests logs out and clears DeviceParams by hand. So every class decides for itself what a clean starting state is.

I want one JUnit rule that all these screen tests use. It starts the backend, probably resets login state, launches activities while keeping their controllers, and destroys them after each test. A rule suits this better than copying @Before/@After into each class. The controllers have to be remembered between launch and teardown, and the same lifecycle is needed in this class, TextCheckTest and PaperCheckTest. The change here is mechanical. The three buildActivity calls become host.start calls that take the same class and, where present, the same Intent extras such as orderId. The Robolectric import goes away. The login helper still runs at the start of each test and calls the stub API, so the rule has to have the backend up before the test body runs. Whether this class's own setup can then shrink still needs a look.

Other tests have to adjust. In TextCheckTest the paid-order test waits for text.isFinishing. Once the rule owns the activity's lifecycle, I would rather wait for the started PaySuccessActivity intent and then assert that the screen is finishing. PaperCheckTest can drop its backend start and manual logout if the rule provides a logged-out baseline. Its received-document test should then assert the "请先登录" toast explicitly, so that baseline is actually pinned.

While touching the modify-list test, I also want to cover the email check in the send dialog. The test already opens the dialog and checks that it is showing and that no report for the order has been sent yet. Before typing the valid address, it should enter "wangwu", which has no domain, and press tv_dialog_ok. It should wait until the latest toast reads "邮箱格式不正确" and assert the dialog is still showing. Only then does the test go on to the valid "wangwu@example.com" path it already exercises.

The test should pin down three things. The refusal message text must match exactly. The dialog must stay open after a rejected address, so the user can correct it without reopening anything. And the existing assertions on the offer rows and the paid-versus-unpaid history still have to hold once activities are torn down between tests.